In HolidaysViewModel, several error handlers (fetching holidays, fetching a lock's holidays, and updating device holidays) each store the mapped exception in a throwaway local named `e1` before passing it on. The name says nothing and the extra step adds clutter. Tidy these handlers so the intent reads directly, with no change in behaviour for callers or for the callbacks that receive the error.

Each of these error paths does the same thing. It takes the raw throwable `e`, maps it with `getAppropriateException`, assigns the result to a local called `e1`, and on the next line hands `e1` to `onGetHolidays(…, null)` or to `onUpdateDeviceHolidays(…, currWebDevice)`. The local is used only once, and its name is unclear next to `e`, which invites confusion about which exception gets forwarded. I'll inline the call so the mapped exception is passed directly as the argument. I'll do this at all four sites so they stay consistent. I'm not extracting a shared helper: the sites forward to two different callbacks with different companion arguments, so a helper would hide more than it saves.

Behaviour has to stay identical. `getAppropriateException` is still called exactly once per error, and in the same order relative to `AlLog.e(e)` in the two `onError` overrides. The second argument (`null` or `currWebDevice`) is unchanged. The lock-not-found branch is outside this cleanup. No other code should need to change. Any existing test that checks the forwarded exception type for each callback should keep passing without edits.